ShieldAppCache still gets its v2 base URL from AppConfig, even though URL lookups now belong in the dedicated API-URL holder. That leaves this cache pulling from a class it no longer should. It should read the endpoint base from the same place the rest of the app uses.

Today ShieldAppCache imports AppConfig and calls AppConfig.getV2BaseUrl() when it has no cached data. It passes the result to ApiRequest.getWithUrl along with the "Home/GetAppInfo" path. Other classes are being moved to reorganised holders at the same time. CleanGarbageActivity now takes size formatting from FileUtil, and ScanRamActivity now reads its flag from DataKeys. For this file the matching step is to get the v2 base URL from ApiUrls.getV2BaseUrl() and drop the AppConfig import. I keep the lookup, path and callback flow as they are, and I don't add a local constant or wrapper. Calling the shared accessor directly keeps one source of truth for the URL.

I still need to confirm that ApiUrls.getV2BaseUrl() returns the same value AppConfig did, and to check whether anything else in the project still relies on AppConfig for this. The retry behaviour stays the same: a failed request makes buildTrie(null) leave shieldTrie null, so the next loadConfig call tries again. A test should check that loadConfig with no cached data requests the ApiUrls base plus "Home/GetAppInfo".